The download view model is hard to read and depends on code it shouldn't. It calls a utility through Google Play services' internal package, and it uses members whose names say nothing: a single-letter disk cache strategy and a single-letter call on the result LiveData. Its pending-intent flag helper is also out of step with the rest of the app. I want it to use the project's own helper and the readable public Glide and LiveData APIs, and the class should be reachable outside its module. This keeps the build stable and the code reviewable and testable.

Today DownloadViewModel is declared internal. It imports zzb from Play services' common util package. When it loads a thumbnail bitmap through GlideUtils.loadBitmap, it passes DiskCacheStrategy.b, and it delivers the DownloadResult by calling mutableResult.l. Both notification paths build their PendingIntent with Utils.getPendingIntentDefaultFlags(). These are the progress notification with an empty Intent and the result notification with an ACTION_VIEW intent on the saved uri. I can't tell what .b and .l mean from the names alone. The rest of the codebase is moving away from this style too: other Glide call sites are going from .b to DiskCacheStrategy.NONE and from single-letter builder calls to asBitmap, transform and placeholder.

I'll treat .b as NONE, which matches how the sticker indexing service is being converted. That fits a one-off 300x300 thumbnail for a notification. For the LiveData I'll use postValue rather than setValue. The result is published from inside a coroutine that also does blocking work like the Glide submit().get(), so it may not be on the main thread. postValue is the variant that works from any thread, while setValue would throw off the main thread.

The zzb import moves to a project-owned utils package, the same way ProfileHeaderFragment is being moved. I still need to check that every zzb call in this file resolves with the same signature there. The pending-intent helper changes to Utils.getPendingIntentFlag() at both call sites, so the two notifications keep matching flags. Dropping internal makes the class public. That matters if code outside the module, or tests, construct or observe it.

A test should check two things. First, a completed download posts a DownloadResult carrying the notification uri and the isAutoDownload flag, even when the work finishes off the main thread. Second, both notifications still get a non-null content PendingIntent. It would also be worth checking that the thumbnail load bypasses the disk cache.